The privacy/web view screens carry small bits of clutter: a local variable that only aliases the incoming context, explicit casts on view lookups that the compiler no longer needs, a field in the dialog's click listener that nothing reads, and a black color written out as a hex string. Tidy these so the code is easier to read and lint stays quiet, with no change in behaviour.

In showWebViewDialog, `applicationContext` is just the `context` parameter under another name. It is used once, for the layout id lookup through PrivacyActivity.getId, so I pass `context` directly. The `(Button)` and `(WebView)` casts on `findViewById` are redundant because the method is generic on recent API levels and the target type comes from the assigned field. I am assuming the project compiles against API 26 or later, and I need to confirm that before dropping the casts, since on an older compile SDK they would have to stay.

Outside this file, PrivacyDialog's ClickListener sets a field `nNo` at construction. If nothing reads it, it can go, but I need to check for any use first. In PrivacyActivity, `Color.parseColor("#000000")` gives the same value as `Color.BLACK`, so the constant is clearer. None of this changes runtime behaviour. I will check manually that the close button and the web view still bind and load the selected policy URL, and that the "不同意" text still renders black.